SyncStepContinuation, which holds the saved state of a suspended fetchWithCache call on resultCache, refers to its base class and its parent continuation through the unclear names O1.c and M1.e. This makes the coroutine plumbing hard to read and check. The class should use the standard Kotlin coroutine types so its role is plain, matching the other continuation classes in the project.

SyncStepContinuation extends O1.c, and its constructor takes an M1.e that it hands to super. Judging by how the class is used, a per-call state holder that keeps resultCache and secondText across a suspension, O1.c is probably ContinuationImpl and M1.e is probably Continuation. The short names hide that. I'll import kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl and use them directly. I'll use imports rather than fully qualified names, the same style as the home continuations. The fields and the constructor body stay as they are, so the saved state is unchanged.

The same swap has already been made in the handler and home continuation classes. It is also needed at every site that constructs SyncStepContinuation and passes it a continuation. Those sites still need a look to make sure they now pass a Continuation. No behavior change is intended, so what counts is that it still compiles and suspension keeps working. A test that suspends and resumes fetchWithCache and checks the cached result would confirm this.